Several Robolectric test classes each have their own copy of the same few lines. Those lines scroll a RecyclerView to a position, ask it to lay out, idle the main looper until the row's view holder exists, and return the row's view. The copies are in MyFleaMarketPostsTest, SearchTest, CommunityDetailTest and FleaMarketTest. Reaching a drawn row should be one shared test helper, so every test gets rows the same way.

Also, tapWord currently taps a control without the check that tap makes: tap also requires the control to be laid out at a reachable size. Tapping a word should be held to the same rule as any other tap.

In the shared test helpers, tap asserts that a view is shown, enabled, and laid out with width and height above zero before it calls performClick. tapWord walks up from the shown text to the first clickable view, but then only asserts isShown and isEnabled before clicking. So a word whose control has zero size still gets tapped, which a real user could not do.

I'll have tapWord call tap on the control. Its kdoc should then say the tap is made "as tap does" instead of listing the checks a second time.

Each test class has its own row helper with the same body: scrollToPosition, requestLayout, then up to ten rounds of ShadowLooper.idleMainLooper for 50 milliseconds while findViewHolderForAdapterPosition is still null, then a cast to RecyclerView.ViewHolder to get itemView. I'll move this into one top-level function next to tap. It takes the recycler and an adapter position, so each caller keeps working out its own position, for example by adding headerLayoutCount or filtering by item type. The wrappers in CommunityDetailTest, FleaMarketTest and MyFleaMarketPostsTest stay as wrappers that call it. SearchTest calls it directly.

The bound stays the same: ten tries of 50 ms each. Replacing the cast with !! still fails loudly if no holder shows up, but with a NullPointerException rather than a cast failure. After the move, the callers no longer need their ShadowLooper, TimeUnit and RecyclerView imports.

The existing flows already cover this: search rows, comment rows and flea-market rows. They should still pass. Any test that uses tapWord on a zero-size control will now fail, which is the intended behaviour.